The Rx subscriber callbacks in CizuOnlineEditActivity use an unclear `p3.g_2` type instead of RxJava's standard consumer interface. Submitting a phrase explanation should read as plain RxJava code, like the related edit screens, so the file stays understandable and maintainable.

Right now `submit` chains `addCizuJieshi` through `compose(RxUtil.observable_io2main())` and `bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes with two anonymous `g_2` instances, one over `CommonResp` and one over `Throwable`, each overriding `accept`. The `g_2` name is unclear. Its shape, a generic single-argument `accept` that throws `Exception` and is passed to `subscribe`, matches `io.reactivex.functions.Consumer`. So I swap the `p3.g_2` import for `Consumer` and rename both anonymous classes. The callback bodies stay exactly as they are, including `dismissProgressDialog` and the error toasts.

Lambdas or a new helper subscriber would also work, but keeping anonymous `Consumer`s matches the sibling screens being converted together, such as CizuSentenceEditActivity and CommonCizuResultActivity. It also keeps the change mechanical. Other users of `p3.g_2` still need a check before that type can go. No behaviour should change, so the test is that the screen compiles and that a successful submit and a network failure both still dismiss the progress dialog and show the same toasts.